The update dialog class in the frame.update package is named appUpdateDialog, with a lowercase first letter. This breaks Java naming conventions and does not match its sibling classes such as AppUpdateBean and AppUpdater. Every place that refers to it should use a properly capitalized name. The dialog's behaviour, and the main-screen and settings update flows, must stay the same.

Today MainActivity imports appUpdateDialog from frame.update. It keeps it in the mAppUpdateDialog field, creates it lazily in showAppUpdateDialog when the field is null, and then calls show() and setData(bean). The only problem is the name. It reads like a variable rather than a type, and it sits apart from AppUpdateBean and the AppUpdater field next to it. I am renaming the class itself to AppUpdateDialog, and its constructor with it. This is a real type rename, not a type alias, so every reference has to move in the same step or the build fails.

The references I know of are these. MainActivity has an import, a field type and a constructor call. SettingsActivity has the same three. The StartTest Robolectric test uses instanceof checks against ShadowDialog.getLatestDialog(). Nothing about behaviour changes: the lazy creation and the show-then-setData order stay as they are. The renamed source file should probably be checked too, so that the file name matches the class on case-insensitive filesystems. The existing test already pins what matters: no update dialog appears at first, and after offerVersion(2) and a fresh MainActivity the dialog of the renamed type appears and its progress bar becomes visible. It only needs to compile against the new name.